The repositories still call the database's old single-row lookup, which no longer matches the database helper's current API, so lesson and store lookups break. Lesson, store-of-lesson and store queries should keep returning the same first matching row, or nothing when no row matches.

Today `getLesson` and `getStoreOfLesson` fetch rows through `database.selectOne`. `getStoreOfLesson` loads the lesson by `_id`, reads its `store_id` with `optString`, then looks up the store whose `_id` equals that string. The database helper's single-row lookup now goes by the first-match name, so these calls have to follow it. The same applies to every `selectOne` call in `StoreRepository`. I only switch the method name. The conditions, the tables and the `store_id` to `_id` matching all stay as they are. Callers elsewhere are also being moved to the current names, such as `getStoreOfLesson` in `QuizItem` and `LessonDownloader`.

The main edge case is the missing row. `hasStore` and `isCompleted` in `StoreRepository` rely on a null result when nothing matches. A test should confirm that the new lookup still returns null there, and that it returns the first row when several match. `getStoreOfLesson` still dereferences the lesson without a null check, so a missing lesson id would fail there. That path still needs a look.